The event source adapter no longer compiles because `NvrInfo` now offers the searchable camera list only through `getSearchCameras()`, not a `searchCameras` property. Choosing motion or sensor event sources in search needs to build and behave exactly as before.

The adapter reads `nvrInfo.searchCameras` in three places. It is the default for `sourceList` in the constructor. The Motion branch of the event-type setter resets `sourceList` to it. The Sensor branch turns it into a set of camera ids and keeps sensors on those cameras, plus sensors with no camera. `NvrInfo`'s accessor has changed shape, probably along with its other accessors, since other callers are also moving to `getLiveCameras()` and `getEarliestRecordingDay()`. So every `searchCameras` read here fails.

I could add a Kotlin extension property named `searchCameras` so the call sites stay as they are. That would hide the new API and differ from how the other callers are being updated. Renaming each call to `getSearchCameras()` is simpler and consistent.

Behaviour should not change. The default parameter is still evaluated once, at construction, and `selectedSources` still defaults to `currentCameras`. The remaining accessors in this file, such as `sensorList`, still need a look to confirm they compile against the current `NvrInfo`.

A test should check three things:
- Motion sets `sourceList` to the search cameras.
- Sensor keeps only sensors whose `cameraId` is among the search camera ids, along with sensors that have no camera.
- A freshly built adapter uses the search cameras as its sources.